Several Robolectric test classes each declare their own private copy of the same fake one-finger touch event built on PixiEvent. The copies are identical, except one in DisplayTreeTest that takes no action argument. This duplication should go, so every test drives the stage's touch handling through one shared, consistent helper.

Today ClassicSkyTest, TappableMaterialPartTest and ButtonControlTest each declare a private nested Motion class. In each, Motion subclasses PixiEvent with action, x and y, reports one pointer with id 0, button 0 and pointer type 0, and returns getX/getY for the pointer coordinates. DisplayTreeTest has a near-copy that takes only x and y and hard-codes action 0. Any change to PixiEvent's abstract members would have to be made in every copy, and they have already started to drift apart.

I'll move one public Motion(action, x, y) into the testutil package, which already has shared helpers such as registerMainThread. Each test then imports testutil.Motion instead of declaring its own. In ClassicSkyTest and ButtonControlTest the PixiEvent import is then unused and goes. TappableMaterialPartTest's PixiEvent import needs a look. DisplayTreeTest keeps using PixiEvent in its doMotion override. Its calls become Motion(0, x, y), so it behaves as before. There is no behaviour to test; the existing touch tests should compile and pass unchanged.